The child repository still maps API responses through the old mapper singleton objects for children and articles. It should use the project's current mapping functions instead, so that it builds and behaves consistently with the rest of the data layer.

Today `ChildRepository.fetchChildren` takes each entry of `api.list().messages` and does two things. It builds a `Child` with `ChildMapper.toChild(response.child)`. It then builds the daily message with `ArticleMapper.toArticle(response.dailyMessageApiResource, child.birthday.display)`. It returns one `Pair` of child and message per entry. The mapping now probably lives in top-level functions: `toChild` as an extension on the response's child resource in `app.child.mapping`, and `toArticle` in the `article` package. I will switch the imports and calls to those. I won't keep thin wrapper objects around them, because that would only duplicate the mapping surface.

The order inside the lambda must stay the same. The child is mapped first because its `birthday.display` feeds the article mapping. The `fetchChildren` signature stays as declared by the new `ChildRepositoryContract`. Two callers reach this class and its contract through import aliases: one aliases `ChildRepository` as `DailyMessageRepositoryImpl`, and another aliases `ChildRepositoryContract` as `DailyMessageRepository`. It is probably worth checking those callers still resolve. A test should pin that each API message yields exactly one pair, in the original order. It should also check that the article is built with the mapped child's birthday display text.